The Robolectric tests that walk through the app's screens all use a shared test helper named Screens2b. The name is opaque: nobody reading DiagnosticsTest, FileActionsTest, WebPageFragmentTest or NavFragmentTest can tell what it does. It starts a screen, follows the activity that screen launches, taps links, waits on conditions and finds fragments. The helper should have a name that describes screen-to-screen navigation, used the same way in every test, so the tests read clearly. Test behaviour must not change.

Today the tests import testutil.Screens2b and call its static methods. DiagnosticsTest uses start, onAction-driven follow, and tapLink with "appservice:". The other tests also use waitUntil and fragment. Most calls build a chain from one launched activity to the next, so the helper is really a flow of screens. "Screens2b" says none of that, and I can't tell from the call sites what "2b" means. I'm renaming the class to ScreenFlow, which describes what most call sites do: start a screen, then follow it or tap through it. I'm not splitting the methods into separate helpers or changing their signatures. The tests depend on exact behaviour such as tapLink returning a boolean and follow returning the next Activity, so a pure rename keeps the risk at zero.

The helper class itself needs renaming, along with its file under testutil. Every import and call site has to move too: this file, FileActionsTest, WebPageFragmentTest, NavFragmentTest, and probably others that use the helper. A project-wide search for the old name should confirm nothing is left behind. Otherwise compilation fails in whatever test still refers to it. No new test is needed. The existing suites, such as the diagnostics checks on "NACHGELIEFERT" and on ServiceActivity being reached, pin down that navigation behaves as before. Passing unchanged is the proof that this is a rename only.